The test for a game charge paid by WeChat but left unpaid repeats, step by step, the launching of the charge screen and the whole "come back while unpaid" sequence: returning to the screen, the pay page being closed, the backend answering, and the checks that the "正在充值，请稍候" toast appears and the screen stays open. The token charge test covers the same return behaviour. I want the game charge test to state only what is special to the game screen and reuse a common description of the unpaid return, so both tests check exactly the same thing.

Today the game charge test starts the charge screen through RouterUtils.JumpToCharge, builds the ChargeActivity controller by hand from the application's next started intent, and keeps both the controller and the activity. It waits for game_name, types 128 into charge_amount, waits for final_amount, taps deposit_btn, then picks 微信支付 and 确认支付. After that it does the unpaid return inline: it waits for a PandaPayBrowserActivity to be started for result, pauses and resumes the controller, waits for the charging toast and asserts the screen is not finishing. Then it builds the pay page and presses back, lets BackendAnswers answer, and checks again that the latest toast is that text and the screen is still open.

Only the part up to confirming the payment belongs to the game screen. The launch and the return sequence are generic, and the token charge test right after this one probably needs the same steps. So I keep the game-specific steps inline and use two helpers in this test class: opened(ChargeActivity.class) to build the controller from the next started activity, and returnUnpaid(charge) for the pay-page wait, the pause/resume, the back press, the backend answer and all the assertions. I pass the controller and not the activity, because returnUnpaid has to drive the lifecycle, and inline steps reach the activity through charge.get().

The helper has to keep every check the inline code makes. It must still confirm the started activity is PandaPayBrowserActivity, see the toast both after resume and after the backend answers, and assert isFinishing is false both times. Otherwise the test would quietly get weaker while looking tidier.